The main activity hard-codes literals that exist elsewhere as named values. The "my files" button points the file browser at a fixed "/sdcard/cloudrover/" path instead of the app's shared recording folder, so the two can drift apart. The browse action also uses a raw action string. Both should use the shared definitions.

In ActivityMain, the button that opens the vendor page builds its Intent with the literal "android.intent.action.VIEW". The "my files" button opens ExDialog with data set to Uri.fromFile(new File("/sdcard/cloudrover/")) and type "*/mjpeg". The folder string is a second copy of a location that Camera already exposes as Camera.FOLDER. If the place where recordings are saved ever changes, the browser would open the old path and show nothing. The fix is to point the file browser at Camera.FOLDER so there is one source of truth. I use Intent.ACTION_VIEW for the same readability reason.

The behaviour should stay the same only if Camera.FOLDER names the same directory; a trailing slash does not matter, because File drops it. I still need to check its value, but ExDialog receives the same URI whether or not the path ends in a slash. A test should check that the intent sent to ExDialog carries a file URI equal to Camera.FOLDER, keeps the "*/mjpeg" type and keeps the "explorer_title" extra.